The HttpListener callbacks in the payment request code, and in the payment manager that sits beside it, use meaningless parameter names like o, o1, l, l1, b and s. A reader cannot tell which argument is the response body or the error message without looking up the interface. The parameters should get descriptive names so the payment flow is easier to read and review. Behaviour must stay exactly the same.

In PaymentRequest the anonymous HttpListener names its parameters o, o1, l, l1, b, e and s. onSuccess casts o1 to a String and parses it for order_no, which goes into AppGlobals.historySearch. It then passes the same string to launchPaymentActivity. A reader has to guess that o1 is the response payload. onLoading's two longs and boolean are just as opaque. I'll rename them by role: tag for the first Object everywhere, data for the payload, total, current and isUploading for the loading arguments, and error and msg in onFailure. onError already uses statusCode and errorMsg, so only its first parameter changes.

This only renames parameters. The empty-string check, the caught parse exception, the launch call and every return value stay as they are. PaymentManager's payCallback has the same problem, so I'll apply the same names there. That keeps the two listeners consistent. It also makes the forwarding calls readable, such as callback.onSuccess(tag, data) and callback.onError(tag, code, msg). Java parameter names carry no meaning to callers, so nothing outside these listeners needs changing. Any test only needs to show that behaviour is unchanged: a non-empty JSON reply still sets historySearch and launches the activity, and an empty reply still does nothing.